When the auto hint setting is on, the hint that pops up by itself after the table has been left alone is counted as though the player had asked for it. This inflates the count of manual hints used. That count should only go up when the player presses the hint button. Automatic hints should still show normally.

Right now the autoHint runnable fires after the idle delay when the activity is resumed, the game has not failed and getAutoHint() is on. It calls the public onHint(), the same entry the hint button uses. onHint calls game.hint(settings.getUnlimitedDeal()). Judging by the test's getManualHintCount, game.hint probably also bumps the game's hint tally, so every auto hint counts as one asked for. Game also has findHints, which probably returns the same moves without counting; I should confirm that before relying on it.

I'll keep the public onHint() for the button and anything else that calls it, and have it forward to a private onHint(boolean asked). That private method picks game.hint when asked is true and game.findHints when it is false. The runnable calls it with false. Everything else stays as it is: the won/null guard, cancelHint, and going to showGameFailed when no hints are found. I'll also update the scheduleAutoHint comment. A test should turn auto hint on, press the hint button once, and idle long enough for an auto hint to show (isHinting2). It should then check that the manual hint count is exactly one.